Several screens read and write the shared device settings (location, phone number, device password, preview flag) by creating a throwaway Global object first. The password-change screen goes further: after saving a new password, it builds a new SettingActivity by hand just to reach that screen's shared fields. This is misleading, because it suggests each screen has its own copy of the settings. Building an Activity with `new` is also not a real Android screen. The goal is for every screen to use the single shared state and shared views directly, with no change in behaviour.

In onCreate, ChangepassActivity keeps a `global` field holding a fresh Global and copies mahal, phone, ramzDastgah and pish from it. This only works because those are class-level fields. SearchActivity writes them on one new Global and other screens read them back from different new instances. After the SMS is sent, the password branch updates the database, stores the new password in ramzDastgah, then does `new SettingActivity()` only to call setText on its MahalNasb and Password. SearchActivity already reaches those same fields through the class name, so they are static too. The instance is pointless and gives a false picture of how the state is shared.

My fix is to drop the `global` field and the SettingActivity construction, and refer to Global and SettingActivity by class everywhere. I could keep an instance and just stop building new ones, but a shared object would still hide that this is one process-wide store. The same pattern appears in SearchActivity, MainActivity, ZonestatusActivity, PermitionActivity, ZoneeirelessActivity and MoresettingActivity, so I am changing those in the same pass. The remaining callers still need a look.

The behaviour should stay identical. Reads and writes already hit the same static storage, and setText already targeted the same static views. A test should check that after a successful password change, Global.ramzDastgah and the Devic.DB row for Global.mahal both hold the confirmed text. It should also check that the settings screen shows the new password and location.